Four screen test classes each carry a private copy of the same recursive search through a view tree. Each copy is typed a little differently: one for any class, one for a Spinner, one for a WebView, and one that takes a predicate. The test helpers should offer a single shared way to find the first view in a tree, either by type or by a condition. Then new tests stop copying the walk.

Today MemberScreensTest has a generic find by Class, LoginTest has a find that returns only a Spinner, SinglePlayTest has webView(View), and MainMenuActivityTest has a find that takes a Predicate plus a text-matching wrapper. All four walk the tree the same way. They test the node first, then recurse through ViewGroup children in order and return the first non-null result, or null. The shared class that already holds tap and idleUntil is the natural home. I'll make the Predicate walk the core and have the Class overload delegate to it with type::isInstance, casting the result with type.cast. A null result casts cleanly, so "not found" is still null.

Each test class then drops its copy and its View/ViewGroup/Predicate imports that are no longer used, and imports find statically. The exception is MainMenuActivityTest, which keeps its own find(View, String) overload. That overload would clash with a static import of the same name, so there I'll call ScreenTests.find by qualified name. The cast on WebView in the Rules test also goes away. The existing tests that use these helpers pin down the behaviour. They should pass unchanged, with the same pre-order, first-match result as before.